If a language is picked in the keyboard's language spinners before they are laid out, the selection callback receives no item view, and the keyboard crashes or loses the choice. Picking a language at that point should simply be kept, with no crash.

Today SecondLanguageSelectListener's onItemSelected declares its view parameter as a non-null View. Android can report a selection with a null view when the spinner has no item view yet, and Kotlin then throws before the body runs. The body has the same problem. It casts rightSpinner's child 0 to a non-null TextView to reset its colour to black. Before layout that child is probably absent, so the cast fails too. Either way the language choice never reaches the code that stores it.

I make view nullable and cast the child to TextView?, so the colour reset is skipped when there is nothing to recolour. The rest of the method still runs and records the pick. FirstLanguageSelectListener has the same shape on leftSpinner and needs the same fix. A test should call both listeners with a null view right after onCreateInputView and check that lastText and lastPackageName hold the chosen pair.